The cache settings sheet colors its secondary text (the retained-image count, the two explanatory notes and the hint under the clear button) through a color-scheme lookup whose type and field have meaningless one-letter names. Nobody reading the sheet can tell which theme role these texts use, and keeping them consistent with other screens means guessing. I want these texts to read the muted "on surface variant" role by its real name, matching how the reader, pager and home screens pick their colors. What users see should not change.

Right now the sheet gets its muted text color in four places by consuming `J.Y_2.a`, casting the result to `J.W_2` and reading field `s`. The first is inline in the "已保留 … 张图片" line, where a null `CacheStats` still shows 0. The other three share a local `colorScheme`, typed `M.S0_2`, for the offline/eviction note, the 90-day cleanup note and the hint below the clear button. Each of those texts also takes a bodySmall or labelSmall style from `TypographyKt.getLocalTypography()`, and that typography already has readable names.

The trouble is naming, not behaviour. `s` says nothing about which role it is. Other screens handle this badly: in `ButtonContent` people write comments such as "the text takes the same s color as the search hint" so the reader can follow the link. The same scheme is used elsewhere for an icon tint (`a`), a dot fill (`f`) and slider colors (`B`), and none of them is readable. I plan to consume `material.ColorSchemes.LocalColorScheme`, cast it to `material.ColorScheme`, and read `onSurfaceVariant`. `s` is the field every hint and secondary line uses, so `onSurfaceVariant` is probably the role it held. I still need to confirm that the named accessor gives the same value so that nothing shifts visually. The local `colorScheme` in this file becomes a `runtime.LocalKey`.

Other options the code suggests are worse. Adding a comment at each `.s` read, as `ButtonContent` already does, leaves the opaque access in place and adds comments that fall out of date. Hoisting a single `long` color to the top of the function would change how many reads happen and where they happen inside the composer's groups. I would also be mixing a cleanup with a restructure. Swapping each consume/cast/field triple one for one keeps the call order, the `$changed` flags such as 54 and 6, and the default masks exactly as they are.

The rename has to land across the codebase in one go, so the mapping stays consistent: `PagerScreen`, `ButtonContent` and `ReaderContent` read the same scheme, with `a`→`primary`, `f`→`secondary`, `B`→`outlineVariant` and `s`→`onSurfaceVariant`. If one screen kept the old type while another used the new one, "muted text" could drift apart between screens. The comments in `ButtonContent` that still talk about "field a" and "field s" should probably be updated to the new names afterwards. Other consumers of `J.Y_2.a` that I haven't listed still need a search.

A test should render the sheet under a provided color scheme with a distinctive `onSurfaceVariant` value. It should then check that the count text, both notes and the clear hint all use that color, and that changing only that field changes all four. It should also check that the count line still reads "已保留 0 张图片" when the stats state holds null, and that the title "缓存容量上限" keeps its default color, since it passes 0L rather than a scheme color.